The hand-written view bindings look up child views through a local helper, `ViewFinder`, which lives under `binding` in some modules and `viewbinding` in others. I want them all to use the standard AndroidX view-binding lookup, so every binding works the same way and doesn't depend on a home-grown copy.

In this image_preview binding, bind looks up iv_close, iv_down_preview_image and iv_origin with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Other bindings import `ViewFinder` from either `binding` or `viewbinding`, and at least one calls `findView` rather than `findChildViewById`. So one job is spread across several helper copies. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static lookup that takes the same root-and-id arguments, so the calls keep their shape. The lookup order and the missing-id handling stay as they are. This class implements `RootViewProvider` rather than a `ViewBinding` interface, so here I only change the `ViewFinder` import and leave the interface alone. Whether `RootViewProvider` can go later needs a look.

The other bindings get the same edit. Where a file imports the local `ViewBinding`, I move that to the AndroidX one as well. The module that owns this binding probably needs the viewbinding artifact on its classpath, which I still have to confirm. I also need to check whether any code still imports `ViewFinder` before it can be deleted. A test should bind a layout with one of these ids missing and check that bind still throws, naming the first missing view, here iv_close.